NewsFragment.setNewsData takes its reply in a parameter named xmlString. The reply is parsed as JSON, and on failure the same text is shown as a timeout or error message. The misleading name should become one that says what the value is, in step with clearer names in the other news classes.

In setNewsData the argument is passed to new JSONObject, so the code expects JSON, not XML. When parsing fails, for example with the timeout or error strings set by the background task, the same value goes into mNoRecordFound. So the parameter holds a raw server response, or a message standing in for one. The name xmlString is probably left over from an earlier format and now misleads readers. I'll call it response, which fits both uses. A name like jsonString would be wrong for the error path.

Since this is a parameter name only, callers that pass by position are unaffected. I only need to update the two uses inside the method: the JSONObject constructor and the setText fallback. Behaviour stays the same. The progress bar is still hidden before parsing, and the list is still rebuilt on each call. A test only needs to confirm that valid JSON with a NEWS key fills the list and that non-JSON text shows in the no-record view.